The floating action button menu dialog in FragmentLastCheckin asks for its window feature with the bare number 1. Anyone reading it has to know which feature that is. The code should state the intent, a dialog with no title bar, in a readable and self-documenting way, and the behaviour must not change.

In showDialogOnFloatingActionButton I build a Dialog and call requestWindowFeature(1) before setContentView, which the comment above it requires. The literal 1 is what the platform defines for Window.FEATURE_NO_TITLE, so the dialog already shows without a title. The only problem is readability. I'll replace the number with the named constant and add the android.view.Window import. The call stays where it is, ahead of setContentView, so the ordering rule still holds.

The same cleanup is going on nearby, for example swapping a bare 0 for MODE_PRIVATE in getSharedPreferences. I'm keeping this step small rather than reworking the dialog code. Other magic-number feature requests in the project probably deserve the same treatment, but I'd need to look for them. A test only needs to confirm that the menu dialog still opens without a title bar and that opening it doesn't throw.